The `seen` test helper sometimes reports that the user cannot see a view that has just been made visible. It looks at the view before the view has been laid out and drawn. It should allow for the pending frame, so that assertions about newly shown views stop failing spuriously.

Right now, when `seen` finds a view that is shown but not yet seen, it calls `requestRectangleOnScreen` and then `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due. If a view has just been made visible, its layout and drawing are probably scheduled through the Choreographer for the next frame, which is a delayed callback. So `idle()` returns before layout happens, `isSeen` still sees zero size or a stale position, and the AssertionError fires even though the view would be visible a moment later.

Instead of `idle()`, I advance the looper by `ShadowChoreographer.getFrameDelay()` using `idleFor`. That runs exactly one frame's callbacks, including the layout pass and any scroll the rectangle request triggered. I choose this over a fixed sleep or a loop of repeated idles because it is tied to the frame timing Robolectric actually uses. The assertion and its message stay the same. A test should make a view visible, call `seen` right away, and pass without any manual idling.